When a USB volume is mounted, the no-connection blocking dialog should appear, and it should close again once the volume is unmounted. Today the monitor never sees media mount or unmount broadcasts, so the dialog does not react to them. It should behave the same way it already does for the battery-plugged state.

ConnectionMonitor registers its UsbPlugReceiver with a single IntentFilter. That filter holds the BATTERY_CHANGED action at priority 1000. The media broadcasts (ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED) carry the volume's file: Uri as data. An IntentFilter that declares no data scheme matches no intent that has data. So adding these actions to the existing filter would not work. Adding a "file" scheme to the shared filter would break the opposite way: the data-less battery intent would stop matching. I therefore want a second filter for the two media actions, with the "file" scheme, and I register the same receiver against it in register(). Whatever unregisters the receiver should probably already cover both registrations, since it is the same receiver object, but I still need to check that. I also need to confirm that the receiver's handling actually treats mounted as blocking and unmounted as clearing.

The existing UtilityJobsTest flow is a good place to pin this down. After the dialog clears on AC plug, the test sends MEDIA_MOUNTED with a file:///storage/usb Uri and expects the dialog to show. It then sends MEDIA_UNMOUNTED with the same Uri and expects the dialog to go away. The main looper is idled after each broadcast. Using a real Uri in the test matters, because it catches the data-scheme mismatch.